The plan drag-sort screen is hard to read and maintain. It refers to resources through awkward per-type R classes, uses an opaquely named touch-helper class with a one-letter method to attach drag handling, and reaches into its view binding through fields whose names no longer match the binding it uses. The screen should keep working exactly as it does today, with long-press drag reordering of the day's plans. It should use the standard resource class, the standard item-touch helper and its real attach call, and the binding's current field names, so the code compiles against the cleaned-up project.

Right now PlanDragSortAct inflates act_plan_drag_sort through R$layout and finds layout_top and recycler_view through R$id. It builds an AppStore binding from the root LinearLayout and the RecyclerView, then reads that binding as rootView and contentView. Drag support comes from a class called a0_2, built from a DragSwipeCallback and attached with helper.c(...). The rest of the project is moving to a single R import (PlanBatchEditAct does the same), and the binding accessors are being renamed. That leaves this file pointing at names that no longer line up with the rest of the code. I need to check that AppStore really exposes primary and secondary now, in the same order as the constructor arguments, so the root and the list are not swapped.

The clean fix is to switch to com.zz.studyroom.R and androidx's ItemTouchHelper. Its attachToRecyclerView is the documented way to wire a callback to a list. I could introduce a dedicated typed binding here, like the new ActivityTaskRecordMoreBinding does for another screen. But that adds scope. The goal is behaviour-preserving cleanup, so I keep AppStore and only follow its renamed fields. That also keeps the existing casts to LinearLayout and RecyclerView, which stay correct because the constructor still receives those concrete views.

Ordering matters and must stay as it is. adapter.editMode is set before the adapter is attached. dragEndListener is set on the callback before the helper is built from it. The helper is passed into DragSortCallback, which is added as an item-touch listener. That needs the type to be ItemTouchHelper now, so DragSortCallback's constructor signature probably has to accept ItemTouchHelper, and I should check it. The null checks on topView and recyclerView, with id reassigned before each lookup, stay unchanged, so a missing view is still reported by its resource name.

Elsewhere, every user of a0_2, of the old binding field names and of the R$ classes has to move together, or the build breaks. TaskIsDoneAct is one example, switching to binding.target. A useful test opens the activity with a CAL extra and checks three things. The content view is the inflated root, the RecyclerView has the PlanAdapter in edit mode with a LinearLayoutManager, and a long-press drag reorders items and fires the drag-end listener.